Whenever a scanner screen resumes, the app sends an authentication check to the server, even for guest users who have no signed-in session to lose. Only signed-in users should trigger this check, so guests stop causing pointless session-check requests.

Right now the fragment lifecycle callback in AuthExpiredChecker fires on every onFragmentResumed. Whenever the fragment is a ScannerHost, it builds a LantaRioCommand that calls AppApiClient.service.getAuthCheck() and ignores the response. The type test is the only gate, so a guest opening a scanner screen also sends the check. A guest has no session that can expire, so the request is wasted at best, and at worst it may set off the expired-session handling for no reason.

I'd rather not hard-code an isGuest test in the callback. I'll give ScannerHost a property, isActive, that defaults to true only when AppApiClient.authentication is present and its isGuest is false. The callback then checks it next to the type test. A host with special needs can override it later. A null authentication counts as inactive. It still fires at most once per resume. A test should show that a guest or missing authentication sends no request and a signed-in user sends exactly one. Existing ScannerHost implementers probably need a look in case any should override the default.